The weekly and monthly permission-usage chart code is hard to follow because of its names. The chart view calls the three per-day stack values field1, field2 and field3. The axes are y and y1, the data set is set1 and the shown dates are dateList2. The string holding microphone time is called lastUse, and there are extra copies of the stat list called finalStatList and finalStatList1. The presenter's day grouping uses p, n, ab and usageStats1. I want these renamed so each one says what it holds, such as microphone, camera or location minutes. The chart must draw and label exactly as it does now.

Right now showSummaries takes a list named appUsageStatsLists1 and copies the reference into appUsageStatsLists just so it can narrow it with subList. Later it copies the result into statList. Inside the day loop, field2 comes from getLastUsed, field1 from getTotalTime and field3 from getFirstUsed, each converted to minutes. The existing comments say lastUsed carries microphone time, totalUsed camera and firstUsed location. So field2 is the microphone stack, field1 camera and field3 location, and the bar entry is built as {field2, field1, field3}. Anyone reading the over-60 compression branches has to keep that mapping in their head. That is the real cost here: the arithmetic is subtle, and the names hide which stack is which.

I'll rename the locals to micMinutes, camMinutes and locMinutes. I'll keep every expression and its operand order exactly as they are, so the float results cannot shift. For the same reason I'll leave the AppUsageStats getters alone. Renaming getLastUsed or getFirstUsed would be the deeper fix, but that model is probably used well beyond this chart, so I'm keeping this change local. The comments that explain the mapping stay.

The two copies, finalStatList and finalStatList1, exist only so the anonymous ValueFormatter classes can capture the list. statList is assigned once from new ArrayList, and the padding mutates it rather than reassigning it, so it should already be effectively final. The formatters can then reference it directly. I need to confirm nothing in the method reassigns statList. If anything does, the captures won't compile.

For the parameter, I'll call it summaries and reassign it to the subList in place. That's fine because no inner class captures it, but I should check that. The defensive copy into statList stays, because the padding must not touch the presenter's list.

The remaining renames are mechanical but need to be complete. y becomes leftAxis and y1 becomes rightAxis, including every call in the maxVal switch. set1 becomes dataSet, and the stack-label comment that mentions set1 changes with it. dateList2 becomes shownDates, which is where the first and last range labels are read. lastUse becomes micUse. Its hour, minute and second string is built and then overwritten by formatDuration, so I'll rename both places and keep that flow exactly as it is. The bar-label formatter's p becomes index.

In the presenter's day grouping, p becomes lastDayTime and n becomes gapDays. ab becomes gapDate and usageStats1 becomes placeholder. The worked example in the comment (3rd to 6th giving two placeholders) has to be rewritten in the new names so it still matches. A placeholder still carries only a launch time.

There are edge cases to keep exact. With no drawn bars, maxVal stays 0 and the axis stays at 65. shownDates is read with size minus one, on the assumption that the first bar always adds an entry. The x-axis label check compares value against statList.size() before get(val - 1), and that off-by-one behaviour must stay as it is. Since nothing should change behaviour, a useful test would pin it down: feed known summaries and assert the stacked BarEntry values. It should include a day over 60 microphone minutes, where the comment's worked example gives about 60.09, and a 40/50 mic/camera day, where camera draws as about 20.02. The test should also assert the chosen axis maximum and the start and end date texts. Those should all be identical before and after the rename.